In the kennel's newest-pets list, collecting a pet elsewhere in the app should update that pet's collect count here. Today the update does not reliably reach pets under later days, so their counts go stale. Every listed pet should reflect the collect.

When a LikeEventHolder arrives with a like count of 303 (collect), the handler loops over dayItems and casts each entry to NewPetDayItem. Then it walks that day's TaoPetBean sub-items to match the event. The comment on the cast claims only NewPetDayItem objects are ever added. But the adapter expands each day in place, so the list can hold the day header followed by that day's TaoPetBean rows. Past the first day's header the cast meets a TaoPetBean and fails. The pets of later days are then never reached.

The simplest fix is to skip any entry that is not a NewPetDayItem. Each day's pets are still reached through its header's getSubItems(), so nothing is lost and nothing is counted twice. Filtering at the source is the other option, but it would mean untangling what the adapter shares with this list, which probably needs a closer look. The test should take the second day's pet (row 3 in the adapter data), post a collect event for its subject id, and assert that its collect count goes up by one.